In the message list adapter, the local variables for the message row's text views have misleading names. The one bound to the title view (msgTitle) is called `date`, and the one bound to the date view (msgDate) is called `msg`. A comment had to explain the swap. This makes the typeface logic hard to follow and easy to break. The names should say what each view shows, and rendering should not change.

In getView, the TextView found by R.id.msgTitle is held in a variable named `date` and gets getItem(position).getTitle(). The one found by R.id.msgDate is named `msg` and gets getDate(). The layout ids are right. Only the Java names are wrong, and a comment tries to paper over that. Later typeface calls carry the confusion further. There is `date.setTypeface(klavika_bold)` inside a conditional block, and `date.setTypeface(klavika_regular)` when the file type is not "text". Both actually style the title. `msg.setTypeface(klavika_bold)` actually styles the date. Anyone reading those lines would guess the wrong view.

I'll rename the first variable to `title` and the second to `dateText`, and update every reference. Once the names are honest, the explanatory comment can go. I'm not renaming the layout ids, since they already match what the views display, and changing them would touch the XML and possibly other code. I'll leave the redundant `MyApp app`/`app1` lookups and the Activity cast alone, because this is purely a naming cleanup. The same kind of renaming is happening in the other adapters and activities. Behaviour must stay the same: the title still gets bold or regular based on the same conditions, and the date is still bold. A quick check of a text and a non-text message row, with read and unread items, should show identical fonts and text as before.